The amount entry panel fades out at the very moment it is shown, so it appears to vanish instead of appearing. Also, typing a period in the amount field should append a decimal point to the field that actually received the key, and leave the cursor at the end.

When the fragment is shown, the code makes the center frame visible if it isn't already, then starts an animation on the fragment's view and requests focus on the edit field. The animation loaded is android.R.anim.fade_out, which is the opposite of what showing needs: the panel becomes visible and then immediately animates away. Switching to android.R.anim.fade_in fixes it. Nothing else in the show path needs to change.

In the key listener, the KEYCODE_PERIOD case appends "." to the edit field and moves the selection to the end. It works on the fragment's edit field rather than the view passed in. I cast v to EditText and operate on it instead, so the dot lands in whichever EditText the listener is attached to. This probably matters if the listener is shared. The cast assumes the listener is only attached to EditText views, which I still need to check. A test should confirm that the panel is visible after it is shown and that a period keypress appends a dot with the cursor at the end.